Two fields in the photo text screen have names that say the wrong thing. The one holding the colour the picker opens at is named as if it were a request code. The flag that gates the one-time font listing is named "loaded" but is true before anything is loaded and false afterwards. A comment in the colour listener even apologises for the first name. Please rename both so they read as what they hold. Behaviour must not change.

Today `colorPickerRequestCode` starts as `Color.WHITE`. `openColorPicker` passes it to `AmbilWarnaDialog` as the initial colour, and `TextColorListener` writes the chosen colour back into it. It is a colour, not a request code, so I am renaming it `pickedColor`. The listener's comment existed only to explain the mismatch, so I'm replacing it with a line saying the picker reopens at the last chosen colour. `fontsLoaded` is initialised to true, checked in `onCreate` before the font listing, and set to false in the finally block. It means "fonts still to load", so `fontsToLoad` fits. Its Javadoc already describes it as cleared in the finally block, which stays accurate. Inverting the flag so its name could stay would also work, but then the initial value, the check and the finally assignment would all flip. A pure rename is smaller and keeps the logic exactly as it is.

Both fields are package-private or private. The listener is the only other user of `colorPickerRequestCode` that I'm touching, but I should search the project for any remaining references to either old name, including reflection or string use, before finishing. Nothing about values or control flow changes. If there is a test, it should check that the picker opens at white first and then at the last colour picked, and that the fonts are listed at most once per instance, whether the listing succeeds or throws.